The admin rank list screen's tabbed pages are attached to the hosting activity instead of to this fragment. Leaving and re-entering the screen, or restoring it after recreation, can show stale or blank pages. Each page should belong to the screen and stay in sync with it.

Right now the adapter is built on getActivity().getSupportFragmentManager(). That means the page fragments held in mListFragment get added to the activity's manager, not to this fragment's. That is the wrong owner for pages nested inside a fragment. Their lifecycle is not tied to AdminRankListFragment. When the fragment is destroyed and recreated, the activity manager probably still holds the old pages under the same tags and hands those back. Those pages end up detached from the new view. The fix is to pass getChildFragmentManager(), so the pages live and die with this fragment.

After a restore, the pager adapter's instantiateItem can return a fragment the manager already has rather than the one in mListFragment. That would leave the list pointing at instances nobody displays. So I override instantiateItem, take whatever super returns, and write it back into mListFragment at that position. getCount still reads mListFragment.size(), and setupWithViewPager still rebuilds the tabs from the adapter titles. A test should recreate the fragment and check that each list entry is the instance actually attached to the pager.